The text area attribute class no longer builds against its shared base class. The base now declares its overridable values (the styleable array, radius, stroke width and top margin) as getter methods rather than Kotlin properties, so the current property overrides fail to compile. The class should compile again and keep returning exactly the same values, with the same attribute indices and fallback resources, and code that reads the public `styleable` array should keep working. The toast, tag, popover, nav and grid attribute classes need the same treatment.

Today `GTUITextAreaSelfAttrImpl` overrides `styleable`, `radius`, `strokeWidth` and `marginTop` as Kotlin properties. Each value except `styleable` is read from `R2.ButtonStyleableIds.GTUITextArea_*` through `getDimension2` or `getColor2`, with a fallback resource. The base class `AbstractGTUIComponentSelfDefineAttrs` probably now exposes these as plain getter methods instead of properties. If so, the property overrides no longer match anything, and the class fails to compile.

For `radius`, `strokeWidth` and `marginTop`, I'll override `getRadius()`, `getStrokeWidth()` and `getMarginTop()` as single-expression functions. Each keeps the same index and the same fallback resource. `strokeWidth` and `marginTop` still go through `getColor2` with color resources. That looks odd, but it is what the class returns today, so I'm not changing it here. For the styleable array, the base apparently wants `getStyleableAttrs()`. I could drop `styleable` and return `R2.ButtonStyleableIds.GTUITextArea` directly from that method. I'll keep `styleable` as a public, non-override `val` and have the method return it, because other code may read `.styleable`, and keeping it costs nothing. Kotlin callers that use `.radius` and similar names probably still resolve through the getter-as-property convention. I still need to check that.

The sibling attribute classes need the same rewrite, including `getContext()` in the grid class. Any remaining property-style override anywhere will break the build. A test should build the class with a null `AttributeSet` and pin down several things. The radius, stroke width, top margin, max line count and max length must match the fallback resources. `getStyleableAttrs()` must return the same array as `styleable`, since the indices only make sense against that array.